The project-file version converters, starting with the V4→V5 one, are written against an XML API whose class and method names (l_2, m_2, V(), J(), c0(), C0(), P(), n()) are unclear. Hardly anyone can read or safely change them. They should work on standard JDOM2 documents and elements instead, so the converters read plainly and fit with the rest of the model code. Upgrading an old project must behave exactly as before: every non-empty symbol value under a "symStyle" element gets wrapped in double quotes.

Today, VConv_Prj_V4_V5 takes an l_2 document and walks m_2 elements from the root, which it gets through n(). When an element's name, from V(), is "symStyle", it looks up the five children strPtSymbol, strStartSymbol, strEndSymbol, strLineSymbol and strAreaSymbol through J(). Each child that exists and has non-empty text from c0() gets that text rewritten through C0() with a double quote on each side. Any other element has its children, from P(), visited recursively, and a "symStyle" element's own children are not searched further. needsConversion is true when the project version is below newVersionNumber(), and unconvert does nothing. The logic is fine; the problem is that nobody can tell what these calls mean without guessing.

The fix is to type everything as org.jdom2.Document and org.jdom2.Element and map each call to its JDOM2 counterpart. V() becomes getName(), J() becomes getChild(), c0() becomes getText(), C0() becomes setText(), P() becomes getChildren(), and n() becomes getRootElement(). For the text read I pick getText() rather than getTextTrim(), which the V8→V9 converter uses, because this converter has always quoted the untrimmed content and I don't want that to shift. I am not restructuring the five near-identical blocks into a loop. A pure type migration is easier to review when the control flow stays line-for-line the same, and any tidy-up can come later.

Edge cases. JDOM2's getText() returns an empty string, not null, for an element with no text, so the length check still covers empty values. The null check on getChild() still covers missing children. getChild(name) without a namespace argument only matches children in no namespace. I believe the old lookup behaved the same way, but that probably needs a look against real project files. Rewriting text during the recursion does not alter any child list, so iterating getChildren() while converting is fine.

This cannot land alone. AbstractVersionConverter's convert, needsConversion and unconvert signatures, and probably getProjectVersion, have to take a JDOM2 Document. The other converters, such as V7→V8, V8→V9 and V10→V11, move over in the same way. Whatever loads and saves project files and hands documents to the converters has to produce JDOM2 documents too. I still need to check every caller for the old types.

A test should build a small JDOM2 document containing a "symStyle" with some symbol children filled, one empty and one absent, plus a nested "symStyle" inside another element. It should assert that the filled values come back wrapped in quotes, the empty one stays empty, and the missing one causes no error. It should also pin needsConversion against a version below and at newVersionNumber().